The two private helpers in Screen that set where the root panel starts before a screen slides in have misleading names. The left one sounds like a slide-out, and the pair doesn't read symmetrically. Rename them so each name says which side the screen enters from, with no change in behaviour.

When a Screen is not the current canvas, a switch on direction calls one of two helpers. For -1 it calls slideOutLeft, which sets rootPanel.x to -BaseCanvas.width. For 1 it calls slideInRight, which sets rootPanel.x to BaseCanvas.width. Both only place the panel off-screen so it can animate in. So slideOutLeft describes the opposite of what happens, and slideInRight is unclear about whether "right" is the source or the destination. I'll rename them slideInFromLeft and slideInFromRight and update the two calls in the switch. Both methods are private, so nothing outside this class should need to change.

This is a rename only. I'm deliberately leaving each body as it is. The left variant still has its rootPanel null check and the right one still doesn't, even though that asymmetry may deserve its own look later. A test doesn't need anything new beyond confirming that direction -1 still puts the panel at -width and direction 1 at +width.